The trade-case filter popup misbehaves in several ways. Typing only "." as the minimum or maximum price and tapping confirm crashes the page. A rejected price range (minimum above maximum) still wipes the city, country, property and bedroom choices. In the sold tab, the property grid offers the wrong set of options. Typing a second decimal point mid-number deletes the last digit instead of that dot. The "last updated" label is rewritten on refreshes where it shouldn't be. The result handler can crash when the list bean is missing. Filtering should work reliably.

On confirm, the tv_sure handler resets houstypeever, city, country, properties, bedroom, min_price and max_price before it reads et_min and et_max. Only after that does it run the bound check. So when the user enters min above max, the toast shows and the popup stays open, but the committed filter state is probably already gone. I want validation first and the reset of houstypeever and the other fields afterwards, next to where min_price and max_price are assigned. Clearing min_price and max_price up front is pointless, because they are overwritten with min and max anyway. I still need to check that the toast branch really leaves the handler early. If it doesn't, moving the reset changes less than I expect.

The crash comes from Double.valueOf. The text watchers allow a lone ".", and Double.valueOf(".") throws. An empty min already becomes "0", so I'll treat "." the same way. A max of "." becomes empty, which matches how an empty max is handled now: the comparison is skipped and the filter has no upper bound. Values like "1." or ".5" parse fine, so I'll leave them alone.

The double-dot watchers for et_min and et_max strip the last character of the whole string. That is only right when the new dot was typed at the end. If the user puts the cursor inside "1.5" and types ".", the watcher deletes the "5". A better fix is to find the offending dot from the change window. lastIndexOf('.', start + count - 1) finds the last dot at or before the end of the inserted text. The fix deletes that dot and puts the cursor where it was. setText fires the watcher again. Adding a return after the fix stops the outer loop from continuing to scan the stale char array of s. If a paste brings in several dots, each nested call removes one more, so the field ends with one dot. That is the case a test should pin down: inserting a dot mid-number, at the end, and pasting text with three dots.

When rebuilding the property grid, the adapter is always filled from DataEngine.getHousNUm. For the sold tab (houstypeever == 3) it should come from DataEngine.getProperty(mActivity) instead. The houstypeever == 3 check already chooses the sold request path in initRefresh, so I'll use the same condition here. Since houstypeever now changes only after a valid confirm, the grid follows the tab the user actually committed.

initRefresh always reads and overwrites the TAG_refresh timestamp and sets the last-updated label. For i == 1 it shouldn't. I believe that value marks a call that isn't a user pull-to-refresh, probably paging or an internal reload, though I should confirm against the callers. Without this, the stored time jumps forward and the header shows misleading text. The request dispatch after that stays the same.

In the result handling, caseAdapter.resetData reads tradeCaseListBean.data in three places. The bean can apparently be null when the event arrives, for example on a path that skips the bean parse. Passing null for the data in that case avoids the crash. Whether resetData accepts a null second argument still needs a look in the adapter. A test should send a result event with a non-empty case list and no bean, and check that the list shows and scrolls to the first row.